Clearing a lineup's rows out of the merge tables is meant to happen in batches until a batch comes back short, but no test checks it. I want a test showing that a lineup with far more rows than one batch is fully emptied and that another lineup's rows are left alone. A miscounted batch could stop the loop early and quietly leave stale merge work behind.

The database jobs tests already check DAO results through a small count helper on a reader connection, but nothing covers LineupMergeDao.trimTableToLimit. As I understand it, the method deletes a lineup's rows from a merge table 20000 at a time. It takes each batch's size from changes() and stops when a batch is short. That count has to be read on the same connection that ran the delete. If it were read on another connection, it would probably not reflect that delete, and the loop could end after one batch or never end. A small table would not expose any of this, so the test needs more rows than one batch.

I seed merge_work on a writer connection with a recursive CTE. That means importing useWriterConnection next to useReaderConnection, and it avoids tens of thousands of separate inserts. The first 45000 rows belong to lineup 5 and ten more belong to lineup 6. For lineup 5 that is two full batches and one short batch of 5000, so the loop has to keep going past a full batch and still stop. After trimTableToLimit("merge_work", 5), the test asserts zero rows remain for lineup 5 and ten remain for lineup 6. A row count that is an exact multiple of the batch size, which needs a final empty batch, is not covered by this case.